The list-reading helpers in JsonUtils don't give back typed objects. Reading a JSON array of records produces a list of plain maps, so any caller that treats the elements as its own class fails at runtime with a cast error. Callers need a way to read a JSON array from a string, file or stream and get a properly typed list of their class. The file and stream variants should also state a list return type, not an arbitrary T.

Right now each readJsonList overload builds an anonymous TypeReference<T> inside a generic method. T is erased, so Jackson sees only an unbound type variable and falls back to untyped binding. A JSON array becomes a List of LinkedHashMap. The String overload casts that to List<T> without a check, so the failure surfaces later at the caller. The File and InputStream overloads return a bare T, so the compiler can't help either. No variation on TypeReference fixes this, because the element type is simply not available at runtime. The caller has to pass it in. I'll add a Class<T> parameter to all three overloads and build the target type with objectMapper.getTypeFactory().constructCollectionType(List.class, entityClass). That is typed, so the unchecked cast and its suppression go away, along with the TypeReference import. I'm also tightening the File and InputStream returns to List<T>.

This changes the signatures, so every existing caller of readJsonList has to be updated to pass the element class. I still need to search the project for them. getDefault() is reused unchanged, so whatever deserialization configuration it applies still applies here. The File overload opens a FileInputStream that the method itself never closes, which I'm not touching. The test should read an array of Holder from a string and assert that get(0).name comes back as the expected value. That assertion only passes if the elements are real Holder instances and not maps.